The export code has several small defects that make shared files and messages wrong. In the product CSV export, a product with a null name makes the export fail outright. In the stock CSV, a null note is written as the literal text "null", and quotes inside a note are left in place, which breaks the quoted cell. The inventory share message labels the inventory name with the order-name label. The order summary also adds up product totals in float, so the total value can be off by rounding. All of these outputs should be correct.

In the product CSV builder, the name cell calls product.getNome().replace("\"", "") with no check, so a null name throws and the whole export fails. Notes in the stock export are concatenated straight into the cell. A null becomes the word null, and any double quote in the note ends the quoted field early. For the name I keep the quote removal and put an Util.isNullOrEmpty check in front of it, giving an empty quoted cell when the check fails. I give notes the same form. That keeps both columns consistent, and it keeps the existing rule that each field is quoted and followed by the delimiter, trailing one included. I don't want to escape quotes by doubling them here, because the name column already strips them and mixing the two styles would be odd.

The inventory share message uses R.string.label_order_name for the inventory name, which is clearly copied from the order path. The fix is R.string.label_inventory_name. I still need to confirm that string exists in every locale's resources, since no other file changes along with this one. The place line already uses label_inventory_place, so the naming matches.

In the order summary, totalValue is a float that accumulates product.getTotal(). If getTotal returns a double, which is likely since prices go through Util.doubleToMoney, each addition narrows the value and the error grows across many products. Making the accumulator a double fixes that without changing how it is later formatted, though I should check that the formatting call accepts a double.

Tests should cover these cases. A product with a null name should export as an empty quoted cell. Notes containing quotes should come out with the quotes stripped. Null or empty notes should give an empty quoted cell, not null. The inventory message should use the inventory label. A summary over many fractional totals should match the exact double sum.